The hero promotion model stores the content identifier in a field named `_id`. The name suggests a database primary key, not the `content_id` it actually holds. Rename it to something that says what it is, and update its users in the home screen. Clean up the vague constructor parameter names in the small pair classes too.

`HeroPromotion` maps the JSON key `content_id` onto a public field called `_id` through `@SerializedName`. In `HomeFragment`, the banner click handler reads `item._id` to call `openMovieDetails`. `setupBanner` also passes `_id` into each `BannerItem`. A reader would take `_id` for the promotion's own key, when it is really the id of the content to open. I'm renaming it to `contentId`. The serialized name stays `content_id`, so the JSON mapping doesn't change. I'll update the class comment to match. Any other code reading `HeroPromotion._id` probably needs the same edit, and the compiler will flag it.

While I'm here, `KeyValuePair` takes `k, v` and `StringPair` takes `arg, arg2`. I'm naming those parameters after the fields they fill and assigning through `this`. None of this should change behaviour. A test should still deserialize `content_id` into the field, and tapping a banner should still open the right details.